AudioScreensTest's parameters mix the Audio screens with PlaylistManagers whose screen is not in the tree. Those extra entries only make sense for the playlist-manager test, yet every test runs over them. Each test class should run only over entries it can handle.

Right now screens() returns ScreenList.named("Audio") plus ScreenList.playlistManagersAlone(), and a comment admits that for the extra entries only playlistManagerAnswersLoadExpandSaveAndCancel runs. So the other tests probably have to skip or guard those entries somehow, and the parameter list mixes two kinds of subject. Rather than add more guards to every test, I'll move the playlist-manager check into its own parameterized class, PlaylistManagerTest. Its parameters are the Audio screens plus the lone managers. For each one it builds an AudioScreensTest, calls serve() before the test and stopServing() after, and in the test calls the existing method.

In AudioScreensTest, screens() goes back to just the Audio screens. The method loses its @Test so it doesn't run twice, and a doc comment points to where it runs now. The new class calls the constructor, serve(), stopServing() and that method directly, so I still need to check they can be reached from the new class. The new test should confirm that LOAD, EXPAND, SAVE and CANCEL give their broadcasts and status for every manager, including the lone ones. It should also show that AudioScreensTest no longer gets the lone entries.